Several engine names say something other than what the code does. TextNode's per-frame hook is called refresh2. resetScale recomputes bounds rather than touching scale. Actor's constructor flags and fields are mislabelled, and ButtonNode speaks of "state" where it means colors. Rename these so that callers, subclasses and tests read truthfully, with no change in behaviour. Anyone who overrides the hook or calls the bounds method will need to use the new names.

TextNode overrides refresh2, which Group.update calls at the start of every update, before the matrix push. The override only runs rebuildTexture, so the name says nothing about its job. I'm renaming it prepare, and the Group declaration and any other overrides have to follow, which I still need to check. resetScale is the same kind of problem. In TextNode's rebuild it runs after applyAlignment and rebuildMesh to recompute extents, and Actor's hit test calls it when useIndex is set. It computes bounds, so it becomes computeBounds. That rename reaches ButtonNode, the example and the tests that size a GridNode before translating it. I'll update the file header and the invalidate comment so they name prepare.

While I'm in setText, I'll drop the redundant (String) cast. The reference-comparison semantics and the null-to-"" mapping stay as they are. Actor's fields and constructor parameters get names that match the Model arguments. ButtonNode's stateStyle and its state ints become stateColor, normalColor and pressedColor, which means the reflective field lookup in EngineSceneTest must change too. Tests should still show that bounds come out the same after computeBounds, and that a TextNode rebuilds its texture once per change through the renamed hook.